Sharing an audio file into the app and importing it is only tested for the happy path and for a share that carries no file. Nothing checks what happens when the shared file has disappeared by the time the user taps import. In that case the user should see a single "执行失败" message, with no "导入成功" shown first, and no entry should appear in the imported list. I want a test that pins this down so a regression, such as a false success message or a phantom entry, is caught.

The share-import test currently starts ExtraShareImportFileActivity with an empty ACTION_SEND and checks that tvName is blank. It then shares a real wav from Download, checks the displayed name and goes on to the successful import. The failure path between those two is not covered. I want to insert a case there: write a short wav named "gone.wav", start the screen with its Uri as EXTRA_STREAM, and only then delete the file. I delete it after start, not before, because the screen probably reads the name when it opens, and I want to exercise the import step itself rather than a broken launch.

After pressing tvBtnImport I wait until ShadowToast reports at least one toast. Then I pump for another 300 with a condition that never holds, so a late success toast would have time to show up. I check ToastUtils.contentText for "执行失败" and require shownToastCount to be exactly 1, which rules out a "导入成功" toast appearing before or after the failure. imported("gone") must be null, so nothing is listed. This case has to come before the successful share in the same test. The toast count is cumulative and would otherwise include the success toast, and I assume the earlier empty-share step shows no toast.

This needs the assertNull and assertTrue imports, plus ShadowToast and app.media.ToastUtils. assertTrue wraps gone.delete() so that a failed delete does not silently turn the test into a success case. I still need to confirm that the import code really shows "执行失败" through ToastUtils and skips the success toast when the source is missing. If it does not, this test will expose that.